When a user picks study-material or book options for a course and goes on to the book order screen, the payment sheet charges the plain course purchase amount and ignores the choices. The amount paid should match the options selected, and the payment should record whether study material was chosen.

In CourseDetailFragment, the bundle for BookOrderFragment puts "amount" from AppHelper.getPurchaseAmount(selectedCourse). That value depends only on the course, so selectedOption and bookOption never affect the price. BookOrderFragment then calls showPaymentSheet on MainActivity or CourseActivity with a hard-coded 0 for the study-material argument. So the user's choice is lost twice: once in the amount and once in the flag. I'll compute the amount with courseViewModel.getTotalPrice(selectedCourse, selectedOption, bookOption), so pricing stays in the view model that already knows about the options, and not in another AppHelper helper. I'll also pass selectedOption as "isStudyMaterialSelected".

On the receiving side, BookOrderFragment reads that int and passes it in place of the 0 for the MainActivity and CourseActivity branches. The SliderCourseActivity branch, and any other hosts, still need a look. "isBookSelected" stays fixed at 1 here. A test should check that the payment sheet gets the option-adjusted amount and the selected study-material value, not 0.